The Player field called `combo` does not hold a combo. It is the hit-grace counter: `takeHit` ignores damage while it is above 0, and it counts down each frame. That name misleads anyone reading or testing hit invulnerability. Rename it to say what it holds, with no change in behaviour.

Right now `Player.combo` is set by `extendCombo`, which starts a grace only when none is running and never lengthens one. `takeHit` checks `combo <= 0` before it applies damage, and the fall state change also checks `combo == 0`. A static `comboSlots` table is in fact a list of frames that collect upgrades skip. Both names suggest a combo system that does not exist. I'll rename the field to `graceFrames`, the helper to `startGrace`, and the table to `skippedFrames`, and reword the doc comments to match. A pure rename keeps the semantics intact: the 8- and 2-frame grace values and the elixir grace path stay the same.

The field is public, so every test that writes or reads it has to follow. MenuHitReviveTest resets it before a hit and before an elixir, and asserts it afterwards. SurfaceTest also resets it. The tests should still check that a revive leaves the grace counter above 0, and that an elixir sets it to about `World.elixirGrace() - 1` after one tick.